The folder picker fills its list of image folders from a background gallery query. The folders are added to the list's data from that background thread, so the list's count can change before the adapter is notified. That can crash or corrupt the ListView. The list should only change on the main thread.

Today the method walks the MediaStore cursor, groups paths by folder, and for each folder whose cover file still exists calls dirList.add(map) directly. It runs off the main thread, so the ListView's adapter data changes from a worker thread. Android expects adapter contents to change only on the UI thread, together with a notification. Otherwise the list can see a count that differs from what it was last told. My fix is to collect the maps into a local final list during the loop. Then I post a single Runnable through handler that does dirList.addAll on the main thread. That keeps the background work the same and makes one batched change instead of one post per folder. I should probably check that the existing notify logic runs after that post, not before.

A test should hold the gallery query, let it finish, and wait until the cursor is closed. At that point the adapter count must still be 0. After idling the main looper it should be 1.